The zip download helper in FileZipUtil does not reliably release its zip stream. If copying a file, deleting a file, or writing an entry throws partway through, the ZipOutputStream is never closed. The download can then leave resources open and the response half-written. The stream should always be closed whether the archive is built successfully or fails midway, while everything else about the download stays the same.

Right now the method wraps the response output stream in a ZipOutputStream and loops over the folders. For each folder it writes a directory entry, copies each plain file in as an entry, and deletes the file after writing it. It then deletes the folder itself and finally calls finish and flushes. The zip stream is never closed, even on the success path. If Files.copy, Files.delete, putNextEntry or deleteIfExists throws, execution jumps out before finish, and the deflater and stream are abandoned. The cause is simply the missing try-with-resources.

I'll wrap the zip in try-with-resources and keep the loop, the deletions, finish and flush inside the block. That way closing happens in every case. A plain finally with close would also work, but try-with-resources handles suppressed exceptions properly and reads more cleanly. Closing the ZipOutputStream also closes the servlet output stream. That is probably fine, because nothing else writes to the response afterwards, though the callers still need a look to confirm. The headers are set before the block, so they don't change. A test should check that the stream is closed after a normal run and also when copying a file throws. It should also check that folders that can't be listed are still skipped.